FunctionConsumer4 is typed against ValueFunction, a project-specific wrapper, so Kotlin lambdas (which compile to kotlin.jvm.functions.Function1) can't be handed to it directly. It should accept a plain Kotlin Function1, matching the other Rx consumers being moved to Function1.

FunctionConsumer4 is an Rx Consumer that holds a ValueFunction and an int kind. In accept, both the kind 0 branch and the default branch null-check the function with Intrinsics.checkNotNullParameter under "$tmp0" and then invoke it with the incoming object. The trouble is the field type. Kotlin call sites naturally produce Function1 values, so typing the field and constructor parameter as ValueFunction forces adaptation at every call site. ActionConsumer is also moving from UnaryCallback to Function1, so this consumer should follow the same convention.

I'll switch the field, the constructor parameter and both locals in accept to kotlin.jvm.functions.Function1 and add the import. I'll leave the behaviour alone: the duplicated branches stay, the null check stays, and invoke keeps its result ignored. I'm not merging the identical branches, because that is a separate cleanup. Callers that construct FunctionConsumer4 with a ValueFunction still need checking, since they must now pass a Function1. A test should confirm that accept forwards the value to the Function1 for both kind 0 and another kind.